The Braintree processor screen does not build or start reliably. The activity cannot read the view model's payment params, transaction, checkout requests or pending request string. Creating the view model through the standard saved-state factory needs a constructor that takes only a SavedStateHandle. Callers also cannot pass missing device data. PayPal and Venmo checkout should compile and run end to end.

BraintreeProcessorViewModel exposes its state through explicit Kotlin functions such as getPaypalPayFastPaymentParams, getPaypalCheckoutRequest and getPendingRequestString. Kotlin does not turn those into properties, so the activity's property-style calls (viewModel.paymentParams, viewModel.transaction, viewModel.pendingRequestString = "") don't resolve. I'll switch the activity to call the functions directly, using setPendingRequestString("") for the reset. I won't rewrite the view model as real properties, since the functions are its current API. The constructor takes a SavedStateHandle and an ioDispatcher that defaults to Dispatchers.IO. The saved-state factory probably finds the constructor by reflection on (SavedStateHandle), and a Kotlin default parameter gives no such overload. @JvmOverloads adds it and keeps the dispatcher injectable for tests.

getPaypalTransaction and getVenmoTransaction take a non-null deviceData. The collected device data can probably be null, so I'm making the parameter nullable. It is written straight into config.deviceData, whose type I still need to check accepts null. Tests should cover two things. First, the view model can be built with only a SavedStateHandle. Second, a null deviceData ends up on the returned transaction's params while the nonce still overwrites the previous one.